The statement screens' status and product filters are built as input models from a selected flag and a string-resource title, so they cannot feed the filter chip view. They should appear as ordinary filter chips showing the localized title and selection state.

Today FilterData only accepts a ready-made CharSequence title. The mapping lambda in ProductLabelFunction has no Context, so for status selections (via getTitleRes) and product selections (toCardItem) it builds an InputModel from the selected flag, a resource id, three nulls and a trailing 120. I want these to become FilterData, which FilterView turns into FilterItems. Passing a Context into the lambda would work but is awkward. Instead FilterData keeps the resource id, and FilterView resolves it with its own context when it builds each item. Zero means "use the text title", so existing callers are unaffected. The new constructor uses titleRes as the id, so filters that share a title resource also share an id.

The 120 and the null optional fields are no longer carried. I still need to check whether anything downstream relied on them, and update any code that expects these lists as InputModel. In the same lambda, the job and deferred cases use unclear type names; they should refer to the coroutine Job and Deferred types. A test should confirm that a resource-titled filter shows the resolved string, that a text title is unchanged when titleRes is 0, and that the selected flag and id carry through.